OldenMossBlock no longer builds against the Minecraft/NeoForge version the rest of the mod is being ported to. Its bonemeal methods use names and a signature the current BonemealableBlock interface does not declare. Using bonemeal on olden moss should still grow a moss patch on the block above, and only when that space is air, so the block keeps working after the port.

Right now the block overrides m_7370_, m_214167_ and m_214148_, and calls things like m_8055_ and m_9598_. None of these match the names the current API exposes. The validity check also takes a trailing boolean isClient, and the new isValidBonemealTarget has only the level, position and state parameters. Because every method carries @Override, the compiler rejects all of them. So I rename them to isValidBonemealTarget, isBonemealSuccess and performBonemeal, drop the unused boolean, and switch the calls to the readable equivalents: getBlockState, above, isAir, registryAccess, registry, getHolder, value, place, getChunkSource and getGenerator. The behaviour stays the same. Only the block directly above is checked, success is always true, and the feature is placed at pos.above().

I keep the Optional chain from registry through getHolder to ifPresent rather than a getOrThrow lookup. If the configured-feature registry or the OLDEN_MOSS_PATCH_BONEMEAL entry is missing, bonemeal should quietly do nothing rather than crash a server tick. That key has to stay registered in the feature bootstrap, which is moving in the same port. The imports here probably still need a look.

A test should pin down three cases. With air above, bonemeal places olden moss and vegetation. With a solid block above, the target is rejected. With the entry unregistered, nothing happens and nothing throws.